Several callback dispatch paths in TaskAction take project-specific single-method interfaces with unclear names (w4.a_2, w4.c_2, w4.e_2) and call them through methods named a, j and i. Callers in Compose and Kotlin code naturally hand over ordinary Kotlin lambdas, so these paths either need adapters or fail with cast errors at runtime. The session-opening action also expects a drawer type with an unclear name rather than Material3's DrawerState. Callbacks such as project selection, goal progress toggling, member picking and block-editor serialization should accept standard Kotlin function values and Material3's DrawerState directly.

TaskAction is a single dispatcher whose switch picks behaviour by case number and casts its stored receiver, item and arg fields to whatever each case needs. Several cases treat one of them as a callback. Case 1 passes the chosen name, or the project name as fallback, to a one-argument callback and then clears a state holder. Case 3 passes two strings to a two-argument callback. Case 6 passes the goal target, or 0 when the stats say it is already done today, so one tap toggles today's progress. Case 19 runs a no-argument callback after a step whose exception is reported through z4.a_2.u. Case 21 passes a member id and closes a menu. Case 12 hands its item to BlockEditorKt.serializeBlocks as the serializer callback. All of these cast to w4.a_2, w4.c_2 or w4.e_2, and all but case 12 call a(), j(...) or i(...).

The trouble is that nothing built outside this code implements those interfaces. A plain Kotlin lambda is a Function0, Function1 or Function2, so the casts throw as soon as such a value reaches these paths. Case 11 has the same issue with J.o2_2: SessionOpener should receive the Material3 DrawerState that the scaffold really holds.

I could wrap each incoming lambda in an adapter that implements the old interface, but that pushes an extra object onto every caller and keeps two parallel function type families alive. Casting to kotlin.jvm.functions.Function0/1/2 and calling invoke is simpler and matches what callers already have. The class itself keeps implementing w4.a_2 for now. That is its own entry point and a separate question.

Because these are unchecked casts, the callers have to switch together or they fail at runtime. AppUiKt.rememberReorderState and AccessRow, FlowUiHelpers.launchReceiverJob and ForgotPasswordScreen, the VerifyScreenLambda constructors, and whatever builds the state-holder factories all need the standard function types as well. I still need to look at BlockEditorKt.serializeBlocks and SessionOpener's signatures and make sure every call site compiles against the standard interfaces. A test should build TaskAction for cases 1, 3, 6, 19 and 21 with ordinary Kotlin lambdas and record what they receive. For case 1 it should check the fallback to the project name when the value is null. For case 6 it should check that the target is sent when not done today and 0 when done. For case 19 it should check that the callback runs even after the earlier step throws. The state holders in cases 1 and 21 should end up null and false.